The tab pager binding does not line up with the rest of the binding classes. Its super call passes the observed-field count ahead of the root view. Its image button field has a generic name that hides what it does. The binding should take the same constructor arguments as its siblings, and the button field should say what the button is for.

TabPagerBinding currently calls the ViewDataBinding constructor with the binding component, the count of observed fields (0), and then the root view. It also exposes its button as imageButton. The other binding classes are moving to an order where the root view comes before the count, so this class has to follow. If it keeps the old order, it probably no longer matches the base constructor and will not compile. The button is the back control, so backButton is a clearer name than the widget type.

I only reorder the super arguments and rename the field. The constructor parameter can keep the name imageButton, since callers pass it by position. Renaming the field means every caller that reads binding.imageButton needs a look and must switch to backButton. There are no variables or observed fields, so the count stays 0. A test should build the binding and check that backButton, tabLayout and viewPager are the views that were passed in.